The visitor pre-alert job has no end-to-end coverage, and part of it is broken. After saving a delivery pre-alert from the dashboard's button, the app should land on the pre-alerts list (screen 55), but the fragment factory has no entry for that screen number. We need a test that adds a delivery, with its purpose picked from the category grid the backend sends, from the dashboard. It should also add a guest (name, mobile, date and time) from the PRE-ALERTS tab, and confirm that both show under PRE-ALERTS. Tab switching in these tests must also work the way a finger tap does.

The visitors tests drive the app through a `host` helper. To move between the CHECKED OUT and PRE-ALERTS tabs, they call `host.tapText` with the tab title. That finds a view by its text and clicks it. For a material `TabLayout`, the text belongs to a child inside the tab, and `TabLayout.TabView` is what selects the tab in its `performClick`. Clicking the inner label probably doesn't select the tab, or does so only by luck. Any new test that depends on landing on PRE-ALERTS needs something it can trust.

So the first piece is a small private helper. It finds the view showing the title under the current window's decor view, walks up its parents until it reaches a `TabLayout.TabView`, clicks that, and idles for a second. I'll switch the existing CHECKED OUT step and the `explorePreAlerts` exploration over to it, so every tab switch goes through the same path. I'm not changing `host.tapText` itself, because it is still right for buttons and grid items like "Save" and "Swiggy".

The new test covers both ways of adding a pre-alert. From the dashboard, `fabPreAlert` opens the form. Choosing `rbDelivery` should show the category grid from the backend. The test asserts that the grid contains "Delivery" and "Swiggy" but not "Uber", so it pins down that the grid comes from the category data and is not a fixed list. After tapping "Swiggy" and saving, the dashboard flow moves to screen 55. `FragmentFactory` currently maps 53 to `VisitorPreAlertFragment` but has no case for 55. The fix is to let 55 fall through with 53 to the same fragment. I'm not adding a new fragment, because the screen the user should see is the same pre-alert list. The test then asserts that the current fragment is a `VisitorPreAlertFragment` and lists both "Swiggy" and "Amazon". Amazon is probably an entry the backend fixture already holds.

Next the test goes back, opens Visitors, switches to PRE-ALERTS, and expects Swiggy next to an existing guest, "Rohit Mehta". So the new entry has to persist in the list inside the tabbed screen, not just on the post-save page. Then the tab's own `fab` opens the guest form. A helper types the name into the header item's `inputField` and the number into `edMob`.

The schedule needs care. Tapping the footer item's `labelText` opens a `DatePickerDialog`, and confirming it opens a `TimePickerDialog`. I'll grab each with `ShadowDialog.getLatestDialog()`, set it, and press its positive button. The date is computed from `Calendar.getInstance()` plus one day, not hard-coded. A fixed date would eventually fall in the past, and the form would probably reject it or behave differently. The time is 17:30. Short idles between steps let each dialog close and the next one open. Casting to the dialog types will fail loudly if the form ever stops using platform pickers, which I'm fine with.

The test should pin down four things: the grid filtered by backend categories, the dashboard save landing on the pre-alert fragment, the new delivery appearing under the tab next to an existing guest, and the typed guest name and mobile appearing after save. Screenshots of the category grid, guest form and final list go under target for a visual check. `save()` taps "Save" and runs the host for two seconds, so the backend's answer has time to arrive before the list is read.